Empty-screen calls across the activities pass bare numeric codes such as 900 and 905 to showEmptyScreen. Nobody can tell from the call which screen appears (no internet, no friends, no results, and so on). Replace these magic numbers with named values so the intent is readable and consistent everywhere.

In NewChatActivity, the offline branch calls cf.showEmptyScreen(mBinding.infoLayout, 900), and the empty friends list calls it with 905. The same numbers appear in other activities. 901, 904 and 907 are used elsewhere for empty posts, empty requests and empty search results. A reader has to know what each number means inside showEmptyScreen. A typo would silently show the wrong screen. The fix is to give each code a name in the existing utils Constants class and import it in every caller. In this file that means the internet and friends codes. The other way would be separate helper methods per screen, but that changes the call shape in many places for no extra gain.

The named values must equal the old integers exactly. That way showEmptyScreen, and any switch inside it, keeps behaving the same. The setType(26) call and other bare numbers are a separate matter, so I leave them alone. The remaining callers in other activities need the same substitution. A test should check that each constant matches its old number and that the offline and empty-list paths still show the same screens.